The payment module has no working "Cards and accounts" screen. Users need a single place that lists the bank cards and payout accounts linked to their profile. Each entry should have a delete action that asks for confirmation and then removes the card or account on the server. The lists should refresh whenever the user comes back to the screen. Without this, a user cannot see or remove a card they have linked. The behaviour should also be covered by a test that runs against the stub payment server.

Linking itself already works through the existing flows. `repository.addBankCard()` returns an `Order_IDP` pay id, the area approves it with a card number, and `checkCardSum` confirms it with the held sum. What is missing is a screen that reads `getBankCards()` and lets the user act on the result. I'm adding a fragment on `BaseFragmentScreen`, a binding with two row containers plus the add and accept-offer buttons, a `PaymentComponent.inject` entry, and a `PaymentModule` provider for the view model with its dependencies.

The fragment reloads in `onResume` rather than once, so the lists are fresh after an add or edit elsewhere. Rows are rebuilt from the collected `Resource`, and anything other than `Success` yields an empty list, so a failed load clears the rows. Each row is a horizontal group: a title (the card's `formattedInstrumentName`, or for accounts the bank name and number), then a delete button. Delete goes through `confirmDeleteCard` or `confirmDeleteAccount`, which probably raise a dialog event, rather than deleting straight away.

The test in `BankAccountInfoScreensTest` should exercise the real path. It sets the profile user id, links a card with number ending 0001 through the stub server, and opens the screen. It waits for exactly one row titled "Visa **** 0001", clicks the row's second child, and presses `BUTTON_POSITIVE` on the `DialogParams` from `dialogEvent`. It then waits for the row to disappear and asserts the server's card list is empty. That last check pins that deletion reaches the server and isn't only a UI change.